The helper that wraps a possibly-null value as an option is being renamed across the code base, and resolveIntent and resolveUri in ResolverUtils still call it under its old name, toOption. They need to use the current name, of, so the file compiles against the updated option utilities and stays consistent with the other callers.

Right now resolveIntent wraps the incoming Intent with OptionOps.toOption, then filters it through ViewIntentFilter and flat-maps it through IntentUriResolverFunction. resolveUri wraps the Uri the same way before passing it to resolver.resolveNext. The behaviour I want is unchanged: a null intent or uri becomes an empty option, and a non-VIEW intent gives an empty result without calling the resolver. The only thing that changes is the factory name. Callers such as IntentUriResolverFunction, ProviderTask and ResolveSchemeFunction are switching to OptionOps.of, so these two call sites have to follow.

I'm keeping the static call form rather than going through a MODULE$ instance, because other call sites in this group make the same static switch. Some files, such as VideoChromeHelper, still call toOption through MODULE$, so I should check whether toOption stays available there. A test should pin down both paths. A null intent must yield an empty option without invoking the resolver, and a null uri must reach resolveNext as an empty option. A non-null VIEW intent must still reach resolveNext with its data URI wrapped.